Batch image download from a scheme link misbehaves. If the address data fails to parse, the code still goes on and asks for file permission instead of telling the user. The "批量下载成功" toast is tied to the last image's callback, so it appears early or not at all. The user should get an error they understand, and the success toast only once every image is saved.

Right now the parse of the download addresses is wrapped in a catch that only logs "解析地址出错". Execution then falls through to PermissionHelper.requestFilePermission as if nothing went wrong. That is probably with a list that is empty or partly filled. I want the catch to show a toast telling the user to contact support, and then return before any permission request.

The second bug is in the success check. Each ImageDownloadHelper.saveImage callback compares its own index with the last position. The saves finish asynchronously, so the last index can complete before the others, and the toast fires early. If that one fails, the toast never fires. An index says nothing about how many saves are done.

I'll count completions in a final one-element int array shared across the anonymous callbacks, increment it in onSuccess, and compare it with downloadImageArray.size(). An array is the simplest mutable holder for an anonymous class. Since only successes are counted, any failure suppresses the toast.

One edge case remains. Blank URLs are skipped, so they are never counted, and a list containing one would never reach the total. That still needs a look.

The completion callbacks probably arrive on the main thread, but that should be checked before trusting the plain counter.

A test should deliver completions out of order and expect exactly one toast, only after the final save. It should also feed a malformed payload and check that no permission request is made.